The My Feed page always loads the International edition's feed, whatever edition the user has picked. The feed should follow the user's currently selected edition, so that people who choose another edition see their own content instead of International cards.

Right now the Koin start module registers MyFeedPageViewModelFactory as a single. It is built once with a hardcoded Edition.International. Nothing the user selects ever reaches it, so every view model it creates requests the International feed. The fix is to read the edition from EditionProvider, using the current value of its editionState().

Just swapping the constant for that lookup inside a single is not enough. The single would capture whatever edition was selected at first resolution and keep it after the user switches. So I'm making it a factory: each resolution reads the edition fresh. The catch is that a factory still snapshots the edition when it is resolved, not when create() runs. Callers have to resolve it after the selection is made. Observing editionState inside the view model would be more thorough, but that is a bigger change to the factory's constructor and the view model. EditionProvider must be registered in some module, which still needs a check.

The test should select an edition on EditionProvider first, then resolve the factory, and check that the served cards load and more can be loaded. I'm renaming it to say it covers the selected edition's feed.